The LED resistor calculator crashes when a field contains text that is not a valid number, such as a lone ".". Non-empty input passes the emptiness check and then fails when parsed. The calculator should instead reject such input gracefully and prompt the user to fill in the fields properly.

Right now the calculation runs once all four fields (uInput, nrInput, ufInput, ifInput) are non-empty and not a single space. Text like "." passes that check. Then new Double on the field text throws NumberFormatException, and nothing catches it, so the activity crashes. The comment above the check already admits this. Making the check stricter with a regex or a per-field validator would duplicate the parser's rules and still miss cases. The simplest reliable test is to let the Double constructor decide and catch the failure.

I'll wrap the four parses (multiplier, totalValue, offsetValue, scale) in one try block. On NumberFormatException I show the existing toast with fillInText and return before tolerancePercent or the series-mode branch runs, which is probably the same feedback an empty field gets. The fields assigned before the bad one keep their new values, but the early return means no result uses them. I'll update the comment to match. A test should enter "." in each field in turn and check that a toast appears, no crash happens, and valid input still computes.